The masked chat voice holders and the masked chat activity still rely on old StringUtils classes from stringutil and text packages. We want these screens to use the shared StringUtils2 text helper from the ingkee base utils so empty checks behave consistently across the masked chat code.

Right now MaskedIncomingVoiceHolder imports StringUtils from a stringutil package and uses its isEmpty to decide whether to parse getVoiceContent() into an IMChatContent. The outgoing holder does the same, and also checks the audio url before falling back to the local path. The activity imports a different StringUtils from a text package to check the recorded path. Having two unrelated helpers for the same check is the problem, so I'm moving every call site to StringUtils2 in com.quavatro.ingkee.base.utils.text rather than picking one of the old classes.

The behaviour to preserve is that message2 is still set before parsing, so a play click targets this message even when the content is empty. I still need to check that StringUtils2.isEmpty treats null and "" the same way the old helpers did; a whitespace-only string is the case most likely to differ. A test should bind a message with null, empty, and valid voice content and confirm parsing is skipped only for the empty cases.